The color picker dialog builder cannot be used as it stands. It refers to resources, listener types and view methods under short, unclear names such as R.dimen.e, R.layout.c, colorPickerView.b and color.ColorSelectedListener. These do not match the names the com.flask.colorpicker library provides, so callers cannot hand it the library's own listeners. A settings row that opens a picker needs to pass OnColorChangedListener, OnColorSelectedListener and a ColorPickerClickListener to the builder. The builder should speak the library's real API and resource names, so it compiles and the dialog gets the intended paddings, slider heights and layouts.

Right now the builder mixes proper library imports, such as ColorPickerView, AlphaSlider and LightnessSlider, with references whose meaning is unclear. The constructor reads its paddings from R.dimen.e and R.dimen.a. setWheelType stores the factory result in a renderer.WheelRenderer. The listener setters take color.ColorSelectedListener and color.ColorChangeListener and forward them through ColorPickerView methods called b and a. setPositiveButton and onPositiveClick take a DialogClickListener. In build, the view gets its swatches through k and its preview strip through i. Slider heights come from R.dimen.d, and the edit field, swatch container and swatch card come from R.layout.a, b and c, with the swatch image found by R.id.b.

None of these names match what the library and its resources actually provide. The new InputColorPickerLayout makes the gap concrete. It calls setColorChangeListener with an OnColorChangedListener, setColorSelectedListener with an OnColorSelectedListener, and setPositiveButton with a ColorPickerClickListener whose onClick takes the dialog, the selected int and an Integer array. With today's signatures none of those calls would compile.

The fix is to use the library's own names throughout rather than wrap or adapt the odd types. I will import OnColorChangedListener, OnColorSelectedListener, ColorPickerClickListener and ColorWheelRenderer, and swap each call for the matching ColorPickerView method:
- addOnColorSelectedListener
- addOnColorChangedListener
- setInitialColors
- setColorPreview

I could add local interfaces named DialogClickListener and so on, with adapters. That would leave two parallel vocabularies, and callers already write against the library types, so direct use is simpler.

For the resources I will use the library's names:
- default_slider_margin for the horizontal padding and default_margin_top for the vertical padding
- default_slider_height for both sliders
- color_edit for the edit field, color_preview for the swatch container, color_selector for each card, and image_preview for the swatch image

The two paddings must not be swapped, and both sliders should share the same height dimension as they do now. The behavior of onPositiveClick stays the same. It still reads getSelectedColor and getAllColors when the button is pressed, not when the listener is registered, so the caller still gets the final selection.

A few things need checking. WheelRendererFactory.createRenderer is left alone, so I need to confirm it returns something assignable to ColorWheelRenderer; otherwise its declared return type changes too. The swatch fallback branch inflates color_selector and casts the result to ImageView, while the loop casts the same layout to LinearLayout. That looks inconsistent and probably fails if the layout's root is a LinearLayout. I am keeping that behavior as it is, but it deserves a look. The javadoc links should point at the new types so the docs still resolve.

For tests, I want to build a dialog with the lightness slider, alpha slider, color edit and swatches all enabled. The test should confirm each inflated view and dimension resolves, and that the swatch container holds one card per initial color before the first null, up to swatchMax. Registered change and select listeners should fire when the view's color changes. Pressing the positive button should call the ColorPickerClickListener with the currently selected color and the full color array, read at click time. Exercising this through InputColorPickerLayout's picker would also cover the real caller.